Reading the remote "search_url" setting goes through `a_2.e(...)` in `com.ahzy.common.util`, a name that says nothing about what it does. Callers like the search web page and the Mine screen should read this config through a clearly named utility, so the code is easier to read and maintain.

Today `SearchWebPageFragment` gets the search page address by calling `a_2.e("search_url")`. It stores the result in `searchUrl` and loads it, using an empty string when the value is null. `MineViewModel.refresh()` reads the same key and sets `searchStatus` to whether the value is non-blank. The name `a_2.e` is unclear, so anyone reading either caller has to look up what it returns.

The utility now has a readable name, `AdConfigUtil.getStringConfig`, so I switch both the import and the call in each place. I keep the same key and the same null handling, and the fragment still reads the value on each activity creation. Other callers of `a_2` across the project still need a look so nothing is left pointing at the old name. A test should confirm that a missing or blank value still gives an empty load and a false search switch.